The downloaded common coupon list fragment registers a coupon-update listener with its host screen each time it attaches, and never unregisters it. On the common coupon screen and on My Coupons, a detached fragment therefore keeps getting refresh calls. Repeated attaches also pile up duplicate listeners, and the host keeps a reference to fragments it no longer shows. A fragment should receive coupon-update notifications only while it is attached to the host. Once it detaches, it should stop receiving them and stop being held by that host.

Today, onAttach checks whether the context is a CommonCouponActivity or a MyCouponActivity. It then hands that host an anonymous listener whose onUpdated calls updateListItem. Nothing keeps a reference to that anonymous object. onDetach only clears mDownloadedCommonCouponListFragmentInteractionListener, so the listener can never be unregistered. The host's list, mCommonCouponsUpdatedListeners in MyCouponActivity, only ever grows. Each reattach adds another entry, and every entry keeps calling updateListItem on a fragment that may no longer be attached.

The fix is to keep the registered listener in a field, one for each host type, and remove that same instance in onDetach. The instance I registered is the only handle I have, because a fresh anonymous object would not match anything in the host's list. onDetach runs after super.onDetach(), so I am relying on getActivity() still returning the host at that point. That needs a check. If it returns null, both instanceof tests fail and the removal silently does not happen. In that case I would need to keep the host reference from onAttach instead. A host of any other type registered nothing, so it falls through with nothing to remove.

Both hosts need a removeCouponsUpdatedListener to match the existing add method. MyCouponActivity's comment claiming that listeners are never removed must be updated. CommonCouponListFragment has the identical pattern and gets the same treatment. A test should attach and detach the fragment on each host and then fire an update. It should assert that updateListItem is not called and that the host's listener count returns to its earlier value. It should also confirm that several attach/detach cycles do not accumulate listeners.